The messages database layer doesn't build or behave correctly against the standard Room and SupportSQLite APIs. Its open delegate is typed to the framework database class. It sets up the invalidation tracker by writing that tracker's internal fields directly. Worst, any registered RoomDatabase callback makes create, open or destructive migration throw a NullPointerException instead of being notified.

I want the database to open through the normal Room open-helper path, with callbacks receiving their onCreate, onOpen and onDestructiveMigration events. Schema validation should report results in the form Room expects, so the logger can store and delete messages.

Today MessageDatabaseOpenDelegate extends RoomOpenHelper.Delegate with no version argument, and every override except onCreate takes a FrameworkSQLiteDatabase. Each loop over owner.mCallbacks calls AppBarOffsetDispatcher.checkCallback and then throws NullPointerException unconditionally. So a single registered callback is enough to crash onCreate, onOpen or dropAllTables. onOpen also assigns owner.mDatabase itself and reaches into the invalidation tracker. It locks tracker.m and checks tracker.initialized. It sets the temp_store and recursive_triggers pragmas, creates the room_table_modification_log temp table, calls syncTriggers, compiles cleanupStatement, and flips initialized last. That is tracker bookkeeping that belongs to Room, not to this delegate.

The fix is to type everything against SupportSQLiteDatabase and pass the schema version 1 to Delegate. Each callback loop should call the matching method on the callback: onDestructiveMigration(db) from dropAllTables, and onCreate(db) and onOpen(db) from the hooks of the same names. onCreate now receives the database as a parameter. mCallbacks and mDatabase are protected on RoomDatabase, so the delegate, being a separate class, can't reach them from Kotlin. I'll expose a small internal callbacks accessor and an initDatabase(db) on MessageDatabase_Impl instead. initDatabase stores the database and calls internalInitInvalidationTracker. The tracker then does its own one-time setup under its lock, and a second open only logs, which is the behaviour the old inline block tried to copy. I prefer this to keeping the copied block because that block depends on tracker field names that are probably not visible against the target Room API.

Validation needs the same adjustment. TableInfo now takes the table name first, and I'll pass "messages" to both the expected and found instances so the names match and equality still turns on columns, foreign keys and indices. ValidationResult takes the boolean first and the message second. The mismatch message text, with the entity class and both schemas, stays as it is. The foreign-key reading relies on TableInfo.ForeignKeyWithSequence, which I expect isn't accessible from here under the new API. I'll declare a private class in this file holding id, sequence, from and to, ordered by id and then by sequence, so the foreign_key_list rows sort as before.

Other code has to move with this. MessageDatabase_Impl must hand the identity hash to RoomOpenHelper and build the helper through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration. It also needs clearAllTables and the Map-typed getAutoMigrations. MessageDao_Impl needs createQuery on the insertion adapter, real insert and deleteMessages, and the top-level util functions. MessageDao and MessageRepository gain the insert and delete operations, and IRepository drops its type parameters. The createAllTables SQL and the identity hash written to room_master_table don't change. The unused Log and AppBarOffsetDispatcher imports can go.

For edge cases, callbacks may be null, so the null guard stays around each loop. A reopen must not recreate the temp table or re-run tracker setup, and now that is the tracker's own job. onPreMigrate keeps reading all trigger names and closing the cursor before dropping any, so sqlite_master is never modified mid-read.

Tests should register a RoomDatabase.Callback and check that onCreate and onOpen fire on a fresh database, and that onDestructiveMigration fires when tables are dropped, with no exception. They should check that validation passes on a freshly created schema. They should also check that a tampered messages table fails validation with the Expected/Found message. Opening twice should leave the invalidation tracker working, and inserting then deleting by type codes and slot through the repository should round-trip.